When queued telemetry messages are flushed, a message that another thread queues at the wrong moment can be silently lost and never sent. Every queued message should be delivered even while other threads keep adding to the queue, because lost telemetry means missing data.

Right now the flush copies m_pendingToSend with toArray() and then calls clear(). These are two separate operations. A message another thread adds between them is not in the snapshot, but clear() wipes it anyway, so it is never sent. The existing comment even admits this. The fix is to stop treating snapshot-and-clear as one step. Instead I take each message off the queue by itself with poll() and send it, stopping when poll() returns null. This also removes the cast from Object, which probably means the queue is already typed as TelemetryDataMessage. Wrapping the two calls in a lock would also work, but then every producer would need the same lock. Polling needs no changes anywhere else, as long as the queue is a concurrent one. That is probably true, but I still need to check it.

There are edge cases. If the queue is empty, or another thread empties it during the flush, poll() returns null and the loop ends cleanly. If producers keep adding while the flush runs, the loop can run for longer, but it still ends once the queue is empty. I also need to check whether sendMessageInternal can put messages back on the same queue, because that could make the loop run forever. A test should have several threads enqueue messages while a flush runs, then check that every message is sent exactly once and none are dropped.